When a driver pays the privacy fee to see a shipper's contact details, or pays an order deposit, the app sends the request, which carries the payment password, over plain HTTP. These payment calls should go only over HTTPS. The tests should fail if either endpoint is ever reached without TLS.

In InquiryListFragment, the payPrivacy post goes to an http:// URL. In OfferPayActivity, payEarnest does the same. That means the password, amounts and order ids travel unencrypted. The fix is to switch those URL literals to https://. The existing tests in SourceJobsTest still pass either way, because they only check the store state, toasts and screens after payment. Nothing in them would catch a call that falls back to http. So I want the test base class to record every request URL through an OkHttp interceptor and to offer an assertion that the path was sent and that every send used https://.

In SourceJobsTest I add that assertion right after the privacy purchase and after the deposit payment. It needs the suffix match "/api/driver/payPrivacy" and the matching one for payEarnest. If a path was never sent, the check must fail with a clear "not sent" message, not pass with nothing to check. The other URLs probably also need a look, project-wide.